The settings hub offers no way to reach the desktop corner-mark option, which shows the GPS city's temperature as a launcher number badge. Users on launchers with number badges need a row in settings that opens this page, so they can switch the badge on or off.

SettingsActivity hooks each hub row to a handler in onCreate. Some rows go through openSettingItem with a page key, as onAutoUpdateClick does with "settingAutoUpdateFragment". The permission row is wired by id directly. Nothing is attached to the temp_corner_mark_layout row, so tapping it does nothing. I'll follow the same pattern: a click listener on R.id.temp_corner_mark_layout that calls a new onTempCornerMarkClick. That method calls openSettingItem with the key "settingTempCornerMark". This reuses the generic SettingItemsActivity page instead of building a dedicated activity.

The layout row, the switch_temp_corner_mark view and the page entry for that key probably need a look in the resources and item definitions. The test should stub a badge-capable manufacturer such as vivo and seed a GPS city, then open the row. It checks that the page title reads "桌面角标". Turning the switch off and on again should send a broadcast whose "notificationNum" equals the cached temperature clamped at zero, since the count can't be negative.